The export screen reads its text styles out of the typography composition local through opaque types. The local's value is cast to `dq2` and the styles are held as `kk2`. Elsewhere in the codebase the same concept has other names, such as `ScreenLocals`, `TextStyles` and `TypographyHolder`. Someone reading the export screen cannot tell what those casts mean. The casts should use one readable name for the type scale and one for a text style, matching the rest of the UI code, so the typography lookups are understandable and consistent everywhere.

Right now the export screen content pulls styles with `((dq2) composer.j(localTypography)).l` for the intro body text and for the message shown in the else branch. It uses `.i` for the ticket count summary, which ends with " — showing the first 500; the download has them all" when `preview.truncated` is set. The results are typed as `kk2`. These names say nothing about what they are. The same type-scale object shows up under several aliases across the screens, and that makes lookups hard to follow and easy to get wrong.

I'm standardising on `TypeScale` for the holder that the typography local provides and `TextStyleSpec` for a single style. Those names already appear in other UI code for the same things. The sibling lambda and item renderers are moving to the same pair at the same time. I'm keeping the field accessors `.l` and `.i` exactly as they are. Renaming them here would mean touching the holder's definition and every caller at once, and that is a bigger, riskier step than this cleanup needs. The `tj2.b` calls, their flag integers, the `sm0.j` weight on the summary and the colour lookups through `tu` all stay untouched. The only thing that changes is how the style is typed, not which style each text gets.

The rename only compiles if the type and every cast site agree. So the other screens that cast the typography local also have to switch: the ticket lambdas, the dialogs, the user item renderer and the lab request content. Padding and flow-scope types in the ticket lambda are getting the same treatment. A build is the main check. After that, a UI snapshot of the export screen should confirm that the intro, the error message and the truncated summary still render with the same body and title styles as before.